On the order details screen, if the network fails while the user taps repay, whether for bank-card repayment or Alipay, nothing happens and no message appears. The user should see a clear "network connection failed, please try again later" message instead of a silent screen.

The bank-card path, xfapayCreateOrder, fetches the customer's bank info and routes UI work through handler. Its requestFailure callback is empty, and its own comment admits that a network failure gives no feedback. A second request callback further down the activity also has an empty requestFailure; the test implies it sits on the Alipay path. A backend refusal already reaches the user as a dialog, for example "您还没有绑定银行卡", but an IOException goes nowhere. I could show a dialog straight from the callback, but the class already keeps UI off the callback thread. So in both failure callbacks I obtain a handler message with what 292 and obj "网络连接失败,请稍后重试", and I update the method comment to match. I still need to check that case 292 shows msg.obj as a dialog and does nothing else.

The test should pin down the message for both payment methods. I extend the refusal test: after the refusal dialog, I point api.host at a port whose server has just been stopped. Then I tap repay for bank card, switch to alipay_payment, and tap again, expecting a new dialog with the failure text each time. A finally block restores api.host so later tests still reach the live backend.